A liquidity pool on a coin that is not in the app's built-in coin list, such as SOL, gets no market stats in the pool's profit calculator. The stats are requested before the exchange options are loaded, so only the built-in coins get them. Pools on any coin the options list should calculate a profit, and the pool test should cover such a coin.

The profit test, calculatesAPoolsProfit, adds a DOT pool through PoolHandlers.addPool, picks DOT in the pool picker, checks that tv_coin_symbol reads "DOT", and fills in the amount and time fields. DOT is one of the built-in coins, so its stats are there before the options arrive. That means the test passes whether or not stats are refreshed once the options land, and it misses the case that is broken. The cause is the order of events at start: MainActivity calls getOptions, but the market stats have probably already been fetched with only the built-in coins. I am fixing this in MainActivity by observing the options result and calling fetchMarketStats on MarketViewModel again when it is a Result.Success, so stats are requested a second time with the full coin list.

In the test I swap DOT for SOL: the pool, the picker search for the "SOL" prefix, and the symbol assertion. A comment will say why SOL was chosen. The staking and wallet tests handle their lists differently. They finish a first start so the next start reads the stored options, because the wallet lists read the top currencies only once. The pool calculator relies on the stats being fetched again, so this test does not need that extra start. The assertions that follow should show that the calculator actually has SOL's stats and is not just displaying the symbol.